This utility, and other files in the library, reach Guava and RxJava through vendor-prefixed packages under com.renvivel.thirdparty, and in a few places through classes with unclear one-letter names such as i and m. That makes the code hard to read, ties it to a private copy of these libraries, and stops it from working with the ordinary Guava and RxJava packages. The code should use the standard com.google.common and io.reactivex packages and their real class names, with no change in behaviour.

Right now ProductMappingUtility imports ImmutableList, AndroidSchedulers, Disposable, Disposables, Consumer and Schedulers from com.renvivel.thirdparty paths. Its update pipeline starts from a fully qualified com.renvivel.thirdparty.io.reactivex.i, and observeMapping returns a com.renvivel.thirdparty.io.reactivex.m built from createProductOrShadeCallable. From how they are used, i is probably Observable and m is probably Single. The other files point the same way: m is swapped for Single in LookHandler, and the disposables b and c become CompositeDisposable and Disposable.

The fix is to import from com.google.common and io.reactivex directly and to write Observable and Single out in full. I keep the fully qualified style at these call sites rather than adding imports, so each edit stays small. Renaming only the types seems to be the chosen scope: the one-letter method calls such as a, h, j and c stay exactly as written. Whether those names resolve on the standard types still needs a look, and if they don't, the build will say so.

Every file that uses the prefixed packages has to move in step, because a Single from one package cannot be passed where the other is expected. This touches MakeupCamInternal, PhotoMakeupEngine, LookHandler and others. Callers of observeMapping see a new return type. A test should check that observeMapping still emits the mapping for a product or shade id, and that the feature-type update still runs and can be disposed.